The presenter's Taobao actions are named onConfirm and onCancel. These read like generic dialog callbacks, yet onConfirm opens the Alibc login and onCancel logs the user out. The names should say login and logout, so callers and readers no longer mistake which action runs.

In MyFragment's click handler for taobaoLayout, a logged-in user first sees a ConfirmDialog asking to revoke authorization. Only a confirmed result calls presenter.onCancel(), which in MinePresenter runs AlibcLogin logout. A user who is not logged in gets presenter.onConfirm() at once, and that opens the Alibc login. The naming is backwards to intuition: "cancel" actually logs out and "confirm" logs in. Right next to it sits a dialog whose own onResult has a confirmed flag, so the confusion is easy to make. I rename the two methods in TextContract.TextPresenter to onLogin and onLogout, and update MinePresenter's overrides and both call sites here.

The branching stays exactly the same, and so does the dialog gating that allows logout only after confirmation. The comment above the branch has to follow the new names. Other implementers of TextPresenter, or other callers of the old names, probably exist and still need a check, because they will no longer compile. A test should pin down that confirming while logged in triggers logout, declining triggers nothing, and being logged out triggers login directly.